The wallet "add document" sheet code and the screens around it refer to Compose and coroutine types by short, opaque names. Examples are c1_2 for the bottom sheet scaffold state, d0_2 for the coroutine scope, and a bare field b for the sheet state. Because of this, nobody can tell what a parameter is or where it comes from without digging. The signatures and fields should use the real, readable type names and accessors, and behaviour should stay exactly as it is. The goal is to make this code easier to maintain and review.

Right now documentTypesSheet takes its bottom sheet scaffold state typed as c1_2 and gets its coroutine scope as d0_2. It pulls the scope from the remembered p0_2 holder through its field i. CertAction stores the same two values in fields with those types, and SheetContent stores the scaffold state in a c1_2 field. When the international flow is off, CertAction calls BottomSheetActionsKt.showWithScope(this.bottomSheetScaffoldState.b, this.scope) to open the sheet. When the flow is on, it calls navigateToAddCert. Nothing about that logic needs to change. The problem is that c1_2, d0_2 and the field b say nothing to a reader about what they hold.

The callers make it clear that these are androidx.compose.material.BottomSheetScaffoldState and kotlinx.coroutines.CoroutineScope. AddToWalletScreen builds the scaffold state and passes it to DocumentTypesList, which passes it to this sheet. ModalSheetContent takes the same scaffold state next to a modal sheet state. So my plan is to change the import, the function signature, and the CertAction and SheetContent fields and constructors together. Then the types line up at every hand-off. Renaming in only one place would break the call chain, so the connected files move in step. DocumentTypesList and AddToWalletScreen change their parameter types too. AddToWalletScreen also takes the chance to spell out MutableStateFlow, PaddingValues and ColumnScope. ModalSheetContent makes the same switch for its scaffold and modal states and its scope. Its action still reads the sheet state through the field b, which needs a look so the whole feature ends up consistent.

For the sheet state, I replace the direct field read .b with getBottomSheetState(). That is the public accessor on BottomSheetScaffoldState, so the code says what it fetches. A cast or a local alias could keep the old field access working. I would rather not, because readers would still be left guessing. I am leaving the m0.k_2 composer and the io.l_2 and io.a_2 function types as they are for now. Renaming those reaches much further, and this change is about the sheet and scope plumbing. The surrounding file already mixes readable and opaque names, so a partial pass is acceptable as long as each type is consistent across its own call chain.

One thing needs checking: the scope still comes from ((p0_2) canceller).i. That is only sound if the i field of p0_2 really is declared as a CoroutineScope. If its declared type stays d0_2 and d0_2 is not the same type, the assignment will not compile. I will confirm that before relying on it. The same holds in ModalSheetContent. The non-null checks on bottomSheetScaffoldState stay in place and keep failing fast on null. The remember-or-create branch that compares against m0.k_2.a_2.a is unchanged.

Behaviour should be the same in both branches of CertAction. With isWalletInternationalFlow true, it still forwards to navigateToAddCert. With it false, it shows the scaffold sheet on the remembered scope. The comment about CertAction being rebuilt on every pass still holds, since construction is unchanged and only the field types differ.

For tests, a compose UI test should render DocumentTypesList with a collapsed BottomSheetScaffoldState. It should tap the certificate row with the international flow off and assert that the sheet moves to expanded. With the flow on, it should assert that navigateToAddCert receives the expected Boolean and that the sheet stays collapsed. The test should also confirm that the analytics call for the item type still fires before navigation. A build of the whole feature is the first check, because any file that still passes the old type name will fail to compile.